In WZProductListFragment, the local variable holding the filter list's LinearLayoutManager carries a stray numeric suffix ("layoutManager1"). The fragments in this module are full of such odd or numbered names. A plain, descriptive name is wanted so the code reads clearly, with no change in behaviour.

Where the filters get set up, the code builds a FilterAdapter and creates a LinearLayoutManager named layoutManager1. It sets that manager to VERTICAL and attaches it to filterRecycler before setting the adapter. The "1" suffix implies a second manager that this block never uses, which makes a reader look for one. Renaming it to plain layoutManager fixes that. The rename is the same kind as the tidy-ups in the sibling fragments: gson2 becomes gson, fragmentc becomes categoryFragment, and a becomes unitPrice.

Before settling on the name, I should check that no other local or field in this method is already called layoutManager. If one is, the new name would shadow it or fail to compile. The manager is only used in three consecutive statements, so nothing else in the method needs to change. Orientation, adapter and listener wiring stay the same. No behavioural test is needed; it is enough that the project compiles and the filter list still lays out vertically.